The profile bottom-sheet composables still set the old `traversalGroup` semantics property. Newer Compose UI versions rename it to `isTraversalGroup`, so the current code won't compile or emits deprecation warnings. It should use the current property and keep the same accessibility traversal behaviour.

Right now `ProfilesPortrait` imports `androidx.compose.ui.semantics.traversalGroup`. It marks its padded column container with `semantics { traversalGroup = true }` so TalkBack treats the sheet's contents as one traversal unit. In the Compose UI semantics API this property is now exposed as `isTraversalGroup`, and the old name probably isn't available in the version we're moving to. The fix is a direct rename of the import and the assignment. The value stays `true` on the same modifier chain, so behaviour shouldn't change. I'm not adding a shim or suppressing the warning, because the new name is the supported one.

The same pattern shows up in `ProfilesLandscape` and in another file that also uses `traversalIndex`. Those need the identical rename, and `traversalIndex` stays as it is. I should search the whole project for any remaining `traversalGroup` references. A test should confirm that the container node still reports the traversal-group semantics flag as true, and that focus order within the sheet is unchanged.